The search bar opens its search the moment the pointer-input block is installed, not when the user taps the field. Opening should happen only after a real press and release on the field, so the search does not activate without user input.

Right now SearchBarPointerInput.g ignores the pointer scope altogether. It calls onActiveChange.invoke(Boolean.TRUE) straight away and returns I5.A_2.a. The doc comment calls this "a tap on the field opens the search", but nothing waits for a gesture. The block runs whenever the pointer-input coroutine starts, so the search activates as soon as the modifier is attached, and it never listens for later taps at all.

I'll hand the pointer scope and continuation to a FlowCollectJob built around onActiveChange. That job suspends on the PointerInputScope until it sees a press followed by a release, then reports true. The casts to PointerInputScope and Continuation are needed because g takes plain Objects. FlowCollectJob has to be created or updated alongside this, and its gesture handling still needs checking. A test should pin down two things: no callback fires on attach, and exactly one fires after a press and release on the field.